Several screens, including the violation report detail screen, the photo recorder and the fine payment screen, refer to their views through `R.id_2` rather than the usual `R.id`. The standard resource class probably exposes view ids only under `R.id`, so these references don't resolve and the project likely doesn't build. Every view lookup, binding annotation and click binding on these screens should use the normal `R.id` names. The goal is that the app compiles and each screen finds its views and responds to clicks as before.

In the violation report detail activity, every `@BindView` field refers to `R.id_2.<name>`: the comment recycler view, the image banner, the video cover, the like button, the comment edit text, the swipe-to-load layout and the rest. The two click handlers do the same. `sendComment` is bound to `R.id_2.btn_send` and `toggleLike` to `R.id_2.ll_like`. The view names are ordinary layout ids. Only the nested class is odd. It's unclear why `id_2` is there. Android resource ids normally live in `R.id`, so these references probably have nothing to resolve against.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. The names after the dot already match what the layouts declare: `recyclerview_comment`, `textview_prize_status`, `btn_send`, `ll_like` and so on. The field names, types and method bodies stay untouched. So do the doc comments on `sendComment` and `toggleLike`. The comments describe the "1" and "-1" like values and the requirement for a current user, and none of that changes.

One alternative is to add an `id_2` holder that mirrors `R.id` so the existing references resolve. I don't want that. It would duplicate generated constants by hand, it would drift whenever a layout changes, and it would leave the code reading differently from every other Android screen. Renaming the references is mechanical and leaves no second source of truth.

The activity is only half of the binding. The matching `$$ViewBinder` classes call `finder.findRequiredViewAsType` and `finder.findRequiredView` with the same `R.id_2` constants. For the payment screen they also call `finder.castView`, where one lookup serves both a field and its click handler. All of these calls have to move to `R.id` too. Otherwise the annotations and the binder would disagree, and the binder still wouldn't compile. `RecorderActivity` uses plain `findViewById(R.id_2...)` calls for `myphoto_img`, `send_btn`, `reRecorder_tv`, `top_action_tv` and `recorder_btn`, so it needs the same change. Other files probably carry the same pattern, and I still need to search the whole project for any remaining `id_2` usage. In the payment binder, the `view2131690014`-style field names are just stored view references and can stay as they are.

For edge cases, `findRequiredView` throws when an id is missing from the inflated layout, and the quoted field name appears in that error. If any single reference is left pointing somewhere else, or a name is mistyped while editing, the screen would crash on open rather than fail quietly. The `castView` calls pass the id a second time, and both occurrences must match. The debouncing click listeners in the payment binder stay as they are, so double taps on the pay button are still ignored.

A test should confirm the project compiles with no `id_2` left. It should also open the violation report detail screen and confirm that every bound field is non-null, so no `findRequiredView` throws. Tapping the send button should reach `sendComment`, and tapping the like area should reach `toggleLike`. On the payment screen, the pay button and the notice layout should each trigger their handlers. On the recorder screen, the send and re-record views should get their click listeners, and the top action text should be hidden.